The ad-SDK callback overrides in the Byte and Ks adapters use meaningless parameter names like i, s, b, i1, s1. Readers can't tell codes from messages or amounts at a glance. The parameters need descriptive names so the error plumbing into LEError is easy to review.

In ByteFullscreenVideoAD the FullScreenVideoAdListener.onError override takes (int i, String s) and builds new LEError(i, s) for mFullscreenVideoADListener. The behaviour is fine. The problem is readability. The same single-letter pattern runs through the sibling adapters too. In ByteRewardVideoAD, onRewardVerify has five opaque parameters. In ByteBannerAD, onRenderFail takes its message before its code, so LEError(i, s1) is hard to check by eye. I am renaming them to code and msg, and elsewhere to rewardVerify, errorCode, errorMsg, width, height and similar names, keeping each method body's logic identical.

Parameter names are not part of a Java override signature, so the SDK interfaces still match and callers see no change. Nothing else is needed. The one thing to watch is argument order. Every LEError should still get the int code first and the message second, especially in onRenderFail, where the parameter order is reversed. A test isn't really warranted. The build compiling and the existing error paths behaving the same is enough.